When the in-app controller is not yet initialised, eligible campaigns are stored in a pending map, but nothing ever reads them again. Those campaigns are effectively lost. They should be picked up and shown on the next evaluation once the controller is initialised, so no eligible campaign disappears silently.

Today the code checks `InAppComponentCache.getController(sdkInstance).isInitialised()`. If that is false, it logs and puts `eligibleCampaigns` into `pendingCampaigns` before returning. The comment there even says nothing reads them back. On the initialised path it passes only `eligibleCampaigns.keys` to `filterCampaignsByIds` and looks up each campaign's data in `eligibleCampaigns`, so anything deferred earlier is never used. The deferral is a dead end.

I want the initialised path to build a combined map. It starts as a `LinkedHashMap` copy of `pendingCampaigns` and then takes `eligibleCampaigns` on top, so current data wins for any id that appears in both, while the deferred entries keep their order first. I then clear `pendingCampaigns` so nothing is processed twice. Both the filtering and the data lookup read from that combined map. A deferred id with no active campaign is still dropped by `filterCampaignsByIds`, as before.

I would rather drain at the next evaluation than add a listener for initialisation, because this path already runs on foreground. One thing needs checking: whether anything else touches `pendingCampaigns` from another thread, since the copy and the clear are not atomic. Tests should pin down three things: campaigns deferred before initialisation reach processing on the next call, duplicate ids take the newer data, and the pending map is empty afterwards.